The button fields in the Livelli and Opzioni activities are both named btnSignIn, but neither button signs anyone in. In Livelli the button shares the player's level on Facebook. In Opzioni it saves the options. The misleading name makes the code harder to read and review, especially in Livelli, where a separate login flow exists and a reader could easily confuse the two. Each field should be named for what its button actually does. The on-screen behaviour, the layouts and the view ids must stay exactly as they are.

In Livelli, the field btnSignIn is bound to R.id.buttonshare. Its click listener publishes to Facebook, guarded by bNoLoading. Aggiorna sets its text from the LIVELLO value using strings like Tell_facebook_the_level and Share_your_level_tell. At level 10 the button shows You_got_max_level and is disabled. A cursor callback hides it when LIVELLO is 9. The routine that dismisses progressDialog makes it visible again, but only when the reference is not null, because onDestroy clears it. Nothing here is about signing in. The actual Facebook login happens separately in login(). A field called btnSignIn sitting next to that method suggests the wrong thing to anyone reading the code.

Opzioni has the same name on a button bound to R.id.btnStart. Its listener saves settings: it rewrites the goal of each statistics row whose continent is one of the six listed. So the name in Opzioni is wrong too, though it is wrong in a different way. The name was probably copied from one activity to the other. I'll rename each field for its real role: btnShare in Livelli and btnSave in Opzioni.

I considered renaming the view ids as well, for example btnStart in Opzioni. That would mean touching the layout XML and any other code that looks up those ids, which makes the change larger for little gain. The ids R.id.buttonshare and R.id.btnStart therefore stay as they are, and only the Java field names change. Another option was to leave the field alone and add comments explaining it. But a comment can't stop the name from misleading people at every place the field is used, so renaming is the better fix.

Every place the field is used has to move together, or the class won't compile. In Livelli those places are the declaration, the null assignment in onDestroy, the findViewById binding in onCreate, the setOnClickListener call, the setVisibility(INVISIBLE) call at level 9, and all the setText/setEnabled calls across levels 1 to 10. They also include the null check and the setVisibility(VISIBLE) call after publishing, plus the comment explaining that null check, which names the field. In Opzioni the places are the declaration, the null assignment in onDestroy, the binding, and the setOnClickListener call in the save block. The fields have package-level visibility, so I still need to search the project for any outside class that refers to btnSignIn on either activity. I'd expect none, but it is worth confirming.

The risky edge cases are the ones that depend on the reference itself rather than its name. The null guard in Livelli must still check the renamed field, so that a publish finishing after onDestroy does not throw. The level-9 hide and the later re-show must still act on the same button. Because every use is renamed together, the order of assignments and checks stays exactly the same.

This change has no behaviour to test. What a check should confirm is that nothing changed: the project compiles, the Livelli button's label matches each level from 1 to 10 and is disabled at 10, a tap while a publish is in progress does nothing, and the Opzioni save still writes the statistics rows. A quick manual pass through both screens, including leaving Livelli during a publish, would cover the null-reference path.